Throughout the app's activities and fragments, view lookups are wrapped in explicit casts like (EditText) or (Toolbar), and some imports exist only for those casts. The tooling flags these casts as redundant. Clean them out across the codebase so it stays lint-clean, without changing behaviour.

In Login_OneActivity's onCreate, etPhoneNumber and btnSignIn are assigned from findViewById with explicit (EditText) and (Button) casts. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably just noise the IDE marks as redundant. Dropping them leaves the types the fields end up holding the same. Once the EditText cast goes, that import looks unused in this file, as far as I can tell, so it should go too. Button stays, because btnSignIn still needs it.

I'll do the same sweep in the other classes, including fragments that call view.findViewById. Where findViewById is passed straight to setSupportActionBar, the parameter type drives the inference, so the Toolbar cast and its import can also go. Nothing here changes runtime behaviour. A clean compile and the existing login flow still working is the check.